The generated list-wrapper classes wrap every value returned from Kernel.get and Kernel.call in an explicit cast to the type already passed through NativeType.forClass. Each accessor states its type twice. That adds noise to very long lines, makes the generated sources harder to read and review, and probably brings redundant-cast warnings. I want these casts gone from the get(index) method and the terraformAttribute, terraformResource and wrapsSet getters here and in the sibling generated classes, with no change to what any accessor returns or throws.

Right now each getter in this list class, getTerraformAttribute, getTerraformResource and getWrapsSet, and also get(index), casts the kernel result to String, IInterpolatingParent, Boolean or GoogleRedisClusterCrossClusterReplicationConfigMembershipPrimaryClusterOutputReference. It does this even though the same class is already handed to NativeType.forClass. Related code gets by without such a cast. One example is the cpuCfsQuota field in a kubelet config class, which is read as Object. So Kernel.get and Kernel.call probably let the compiler infer the result type from the assignment or return target, and that makes the casts redundant.

I'll drop the casts and leave everything else alone. I'm not adding a helper method or narrowing types per call. The cast the compiler inserts at the return site still checks the type, so a wrong kernel value should fail with ClassCastException as it does now. A null result passes through unchanged either way. Objects.requireNonNull(index, "index is required") stays, so a null index is still rejected before the kernel call. The setters remain as they are. The same edit belongs in the sibling list classes, the kubelet config constructor fields, and the sysctlsInput getter. Over there, Optional.ofNullable has to infer Map<String, String> for Collections::unmodifiableMap to resolve, and that is worth confirming when compiling. The generator template probably needs the same change, or the casts will return. That still needs a look.

A test should confirm the classes compile cleanly, that each getter returns the kernel value with the same type as before, and that get(null) still throws NullPointerException with the "index is required" message.